The cancel button on the 3-D Secure challenge screen should behave like pressing back. Today tapping it submits a user-cancel reason directly through the challenge view model, and it assumes the button is a specific 3DS2 button type. Cancelling should follow the same path as back navigation, so both exits from the challenge end the same way.

In case 2 of ActionClickListener2's click dispatch, the payload is cast to ChallengeActivity and the target view is cast to ThreeDS2Button. The listener turns off the button's clickability so a second tap can't cancel again, then calls challengeViewModel().submit(CancelReason.USER_CANCEL). The cancel now needs to go through the activity's back handling. I'll call onBackPressedDispatcher.onBackPressed() on the ChallengeActivity. That runs the most recently added enabled back callback the activity has registered, so cancel and back end the same way. Keeping the submit call would leave two separate cancel paths that could drift apart.

The button cast changes to MaterialButton. I'm assuming the cancel view is a MaterialButton or a subclass of it. That needs a check in the layout, because the wrong type would throw ClassCastException on tap. Disabling clickability still guards against double taps. The unused throttler local stays as it is. A test should tap cancel once and verify that the back-pressed callback runs exactly once and the button is no longer clickable.